In AddEditUser, the listener classes wired to the form fields have names that do not match what they do. The last-name watcher is called NameCheckTask, and the email focus listener is NameFocusListener. The username watcher is EmailCheckTask and the mobile focus listener is PasswordFocusListener. The state button uses SubmitClickListener and the city button uses SelectClickListener. Anyone reading the setup code is misled. Each class should be named after the field or action it handles, with no change in behaviour.

Right now the setup block in AddEditUser attaches listeners whose class names describe the wrong field. NameCheckTask takes txtLastName and txtLastNameError. NameFocusListener takes txtEmail. EmailCheckTask takes txtUserName. PasswordFocusListener takes txtMobile. SubmitClickListener is bound to btnSelectIranState and gets the state and city titles, the city button, the scroll view and the address field. SelectClickListener is bound to btnSelectCity. The constructor parameters inside those classes already use the right names (lastName, email, userNameField, mobile), so only the class names are wrong. AddEditUserUpdater and PasswordCheckTask already fit their fields, and CancelClickListener fits its buttons, so I leave those alone.

I'll rename each class and its constructor to match its target: LastNameCheckTask, EmailFocusListener, UserNameCheckTask, MobileFocusListener, SelectStateClickListener and SelectCityClickListener. Argument lists and call order stay exactly the same, so only the type names at each call site change. A pure rename is better than merging or reorganising the listeners, because it keeps the behaviour identical and keeps the review easy. Other code refers to these types too. SubmitSelectorCallback holds a parent typed as the state listener, and SelectorResultCallback holds a parent typed as the city listener, so their parameter and field types must follow the rename. I still need to search for any other references. The checks are that the project compiles and that each field still validates and each button still behaves as it does now.